The shared utility class and the process-wide state class have been reworked, and the speech recognition and text-to-speech engine class still calls the old helper names, field names and settings type. It no longer builds. I want it moved onto the current helpers and state fields with recognition behaviour exactly as before. That covers how phonetic word lists are split into slots, prefix and terminator stripping, numeric and decimal validation, the published confidence, error reporting to the user, and how voice commands are started. The speech features ship with the client, so this build break blocks everything.

Today the engine class calls helpers and state that have been renamed elsewhere. It uses CUtil.left, CUtil.mid, intToString, countChar and expandPath. It reports failures through showError, exceptionMessage and errorMessage. It reads CDadosCarregados.delimiters and writes the recognition confidence into CDadosCarregados.confidenceHolder. It keeps its options in a RecognizerSettings field and builds CommandHandler from dlg.context. The rewritten CUtil exposes Left, SubstringFrom, IntToString, CountChar, convertPath, showMessage and exceptionToString. The other callers, such as the sync dialog, have already moved to convertPath and GetField, and the state class now uses dataFolder. So the fix here is a mechanical rename, not a change in behaviour.

I'm mapping each call onto its new counterpart instead of adding wrappers under the old names. Aliases would keep two vocabularies alive in CUtil, and the sync dialog shows the project is already committed to the new names. The two catch blocks in the library loader both go to exceptionToString. That means it presumably accepts a Throwable, so the Error branch and the Exception branch produce their text the same way. I still need to confirm its signature. The two error paths after restarting recognition switch from showError to the two-argument showMessage with dialogHead. I should check that this overload shows the error the way the user saw it before, because the sync dialog uses a four-argument form. The settings field becomes ScanValue. The name is unclear to me, but it is the type the project now uses for this holder. I'll confirm it offers the members this class reads.

Left's contract is readable in CUtil. It returns "" for a count of zero or less, the whole string when the count reaches the length, and otherwise the leading part. That should match how left was used for stripping terminators and splitting the decimal part. SubstringFrom returns "" for null and the whole string for a start of zero or less. I still need to check what it does when the start runs past the end. The option-value case reads from option.word.length() + 1. With input "qty 5" and option "qty" that gives "5". If the input is just the bare option word, I expect an empty value rather than an exception, and I want to confirm that.

The slot count stays at the count of the first separator character plus one, now read from tokenSeparator. "yes|no|stop" still gives 3 and an empty list still gives 1. An empty tokenSeparator would make charAt(0) throw, just as an empty delimiters did. Nothing changes there, but I'll check that tokenSeparator is initialised to the same value delimiters had. The confidence must still be published, now to speechResult.value, before setTargetText runs, because a command started from the target reads it. The log line keeps its format through IntToString.

Both voice-command paths now construct CommandHandler from dlg.handler instead of dlg.context. That assumes the constructor now takes the dialog's handler and that the dialog exposes one. I need to check both before relying on it. Paths go through convertPath then fixPath, in the same order as before.

Tests should pin down several things. The slot count for "yes|no|stop" and for an empty list. A prefix is stripped and the rest trimmed. A terminator is stripped through Left. Decimal input splits into left and right sides checked against numbersLettersMinRepeat and numbersLettersMaxRepeat. Option-value extraction works for "qty 5" and for a bare option word. The confidence appears in speechResult before the target text changes. A failed library load returns a non-empty message for both Exception and Error.